The editor fragments, starting with LayoutFragment's adHost field, are typed as an internal Google ads class with an unclear name. The field really serves as the blur source next to the BlurView. Each fragment's field should be typed as the blur library's RenderScriptBlur instead, so the code says what it uses and stops depending on an ads-internal type.

Right now LayoutFragment declares adHost as com.google.android.gms.internal.ads.hn and imports that class. That class is an internal part of the ads SDK with an unclear name, and nothing about it says "blur". The fragment already imports eightbitlab's BlurView, so the natural type for this field is that library's RenderScriptBlur. The same pattern repeats across the editor fragments: FilterFragment, LayoutListFragment, GradientsFragment, LayersFragment, TextStyleFragment and others. So I'm retyping each field, whatever its name (adHost, adView, blurSource, bannerAd, blurRoot, blurAlgorithm). I'm keeping the field names so that code which assigns them from outside keeps compiling.

Here I only swap the import and the field type. The `lo` import stays because it is probably still used elsewhere in the class. I still need to check every place adHost is assigned or passed, for example into BlurView setup, and confirm the types line up. A build, plus a check that the blur still renders behind the card, should settle it.